The monitor's time-series aggregation breaks when the client's timezone cannot be resolved to an ID, or when it resolves to a short abbreviation such as "EST" rather than a region ID. The chart query should still run and bucket dates in a sensible timezone in those cases, rather than failing.

Right now the code gets `timeZoneId` from `TimeZoneUtil.evalTimeZoneId(timezoneOffset, timezoneName)` and passes it directly to `ZoneId.of` when it builds the `dateHistogram` "tsAgg" aggregation. If the util returns null, `ZoneId.of` throws. It probably returns null when neither an offset nor a name comes in, but I still need to check that. Separately, `ZoneId.of` on its own rejects three-letter abbreviations like "EST" or "PST", which browsers or the util may well produce. Either way the whole monitor request fails instead of just using a less exact timezone.

I'll default a null ID to "UTC" right after the evaluation. UTC is a neutral fallback, and doing it early means any later use of `timeZoneId` in the method also gets a valid value. For the abbreviations, I'll call `ZoneId.of` with `ZoneId.SHORT_IDS`, which maps the common short names to region IDs and still accepts normal region IDs and offsets as before. I could instead normalize inside `TimeZoneUtil`, but that touches other callers. Tests should cover three cases: null inputs give UTC buckets, "EST" resolves without an exception, and a region ID like "Europe/Berlin" behaves the same as today.